The list screens' tests only exercise refresh and load-more against a healthy server. Nothing checks what users see when the network is down: that a failed pull shows an error toast and that the list recovers once the server is back. This covers the more-list screen, home, and drawing tabs.

Today pagesWithoutRepeatsRefreshesAndOpensPosts opens the more screen, waits for ten items, pulls to load more, and expects eleven. It never drives a failing request. The error path on a pull could throw, stay silent, or corrupt paging, and the test would still pass. I want to cover it in the same test instead of a separate one, because that also proves the list still pages correctly after a failure. So, after the first page loads, I stop the server, pull for more, and wait until ShadowToast.shownToastCount() is 1. Then I restart the server and run the existing load-more and count checks.

stopServer and startServer can throw checked exceptions, so the signature widens from InterruptedException to Exception. AppTestBase probably needs to provide those helpers. The home and drawing tab tests get the same treatment, and the drawing test checks both refresh and load-more failures. I count toasts rather than their text, because the message wording should stay free to change.